The fragment constructors declare the lazy view-model store owner with the unclear type `jj.d` instead of the standard `kotlin.Lazy`. This makes the code hard to read and inconsistent with the rest of the fragments. It should use `kotlin.Lazy` throughout, with behaviour unchanged.

In `DoctorListFragment`'s constructor, `CoroutineLauncher.lazyOf(...)` wraps a `ViewModelSupplier` built from a `FragmentArgumentProvider`. The result is stored in a local typed as `jj.d`, an unclear name. That same lazy is passed to the store, extras and factory producers handed to `g0_2.b`. Nothing about what the lazy does is wrong. The problem is only that the declared type says nothing to a reader and does not match the type the lifecycle view-model APIs expect. The same pattern shows up in `GarroRen`, `CityFragment`, `AllReviewsFragment`, `SlotsFragment` and `QuareBexFragment`, so I am retyping the local to `kotlin.Lazy` in each place rather than adding a wrapper or cast.

This only compiles if `CoroutineLauncher.lazyOf` and the other lazy helpers return `kotlin.Lazy`, or a subtype of it. The producers, for example `ViewModelStoreProducer`, also need to accept `kotlin.Lazy` in their constructors. Both still need a look. A test should confirm that `DoctorListViewModel` still resolves from the same owner, so that store, extras and factory all come from one lazy.